Several problems in the calendar database code cause wrong results. The check for whether an anniversary has a period entry on a given date leaves its cursor in the wrong place, so a later check for the same anniversary can miss entries and wrongly answer "no". When old tasks are migrated, an unchecked task gets the literal text "null" as its checked state instead of no value. Repeating tasks from the infinite-loop table pick up whatever date an earlier loop left behind. Pragmas should also go to the database handle the method actually holds. All of these should behave predictably.

The period lookup walks `periodCursor`, which it assumes is ordered by `anniversaryId`, and compares each row against the current `sourceId`. A larger id ends the scan without advancing. On a match it returns true straight away, and the cursor stays on the matching row. On a miss it keeps moving until it hits a larger id or runs off the end. In both cases the next call starts from wherever the cursor stopped. If the caller asks about the same `sourceId` again with another `compareDate`, rows before that point are never looked at again, and an exhausted cursor fails the `position >= count` guard at once. That gives false negatives.

My fix is to remember the position of the first row whose id equals `sourceId` during the scan. Before either return, I move the cursor back to that row, so a repeat query for the same anniversary sees all of its entries. If there was no equal row, nothing is remembered and the cursor stays where the scan stopped. That keeps the old resume behaviour for ids with no entries: a smaller `sourceId` breaks without moving, and a gap in ids still moves forward. I prefer this to resetting the cursor to the start on every call, because that would drop the benefit of the ordered merge-style scan. I will also update the comment to describe this resume rule.

In the migration, the checked value is built as `(if checked StringBuilder(...) else null).toString()`. Calling `toString()` on a null receiver in Kotlin returns the string "null". So unchecked tasks store "null" rather than a real null. The repeat-task and infinite-loop paths do the same with `checkedList.toString()`, which probably has the same problem whenever no checked dates were collected. A safe call on all three gives null in that case.

For the infinite-loop tasks, only hour and minute are set on `calendar`. The date fields keep whatever the earlier loops left, so `startMillis` depends on processing order. Clearing the calendar first makes the value deterministic. After `clear()`, the date fields return to the calendar's defaults, probably the epoch date. I should check that the weekly RRULE built from `byDay` still expands correctly from such an early start, since that date becomes the DTSTART anchor.

At the end, the method sets `database` from `getWritableDatabase()` when it is null, but then sends the pragmas to a second `getWritableDatabase()` call. That is probably the same instance, but it makes more sense to apply the pragmas to `database` itself so the code is clearly using one handle.

Tests should cover several things. Two calls to the period check with the same `sourceId` and different dates should both return true, including when the first call matched a later row and when the first call missed and used up the cursor. After that, a call with the next `sourceId` should still find its own entries. The migration should store null, not "null", for unchecked single tasks and for repeats with no checked list. Migrated infinite-loop tasks should get the same start time whatever rows came before them.